The search screen's view holder code no longer lines up with the rest of the app. The adapters have moved to the generated bindings under app.databinding and to the app-wide dark-theme check. The holders still use the old binding classes and the old field names, such as the stock's category. Because of this the search holders and their adapters can't share one holder hierarchy. Recent-search rows also need a removable variant. The holders should use the same bindings, setters and theme check as everything else, so the adapters can create and bind them directly.

SearchItemViewHolder today wraps StockBinding, TextBinding and SearchBarBinding from the old bindings package. Its dark-mode check is the isDarkMode extension from com.welmebex.android.ui. StockViewHolder.bind assigns binding.stock, typedText and clickEnabled as properties. It also decides tab visibility from result.category. The adapters, though, are moving to app.databinding.SearchStockItemBinding and SearchStockHeaderBinding. They call setStock, setObservableField and setSelectedFlag, and they read searchItem.searchResultType. SearchItemAdapter and SearchResultGenericAdapter both want to cast to SearchItemViewHolder.StockViewHolder and TextViewHolder. That only compiles if the holders expose those binding types.

I could keep the old bindings and adapt them inside the adapter. But the adapters already reach into holder.binding.headerText and holder.binding.groupStockTabs, so the cleaner fix is to retype the holders. StockViewHolder takes SearchStockItemBinding and bind uses the generated setters. The tab rule keeps its condition: SEARCH or RECENT, and TICKER or ETF. Only the field it reads changes to searchResultType. TextViewHolder takes SearchStockHeaderBinding. The search bar holder's init sets isDarkMode from AppUtils.isDarkTheme(itemView.context). SearchBarBinding gains a public isDarkMode field for this. It is still set only once, so a later rebind won't refresh it after a theme change. That behaviour stays as it is.

HolderType gains RECENT_REMOVE. Under the existing condition it won't show the tabs, because only SEARCH and RECENT do. I still need to check that callers choosing HolderType, and any exhaustive when over it, handle the new value. SearchResultGenericAdapter must also stop using the old TitleViewHolder. Tests should pin down a few things. Tabs are visible only for SEARCH or RECENT with TICKER or ETF, and hidden for COMPARISON_RESULTS, ADD_STOCK and RECENT_REMOVE. A recycled holder resets visibility on rebind. The header text comes from titleRes.